Selecting a background in the background panel only flips a plain selected flag on the item. It does not run any update logic, so the item's visual state can drift from whether it is actually chosen. Selection changes should go through one entry point that keeps the item's appearance in sync.

Right now BackgroundPanel assigns `isSelected` directly on each background item in three places. It does this when building entities (passing `selected`), when clearing the other items in `applySelection`, and on the non-animated path where the matching item is set to true before `notifySelection`. The item class is changing so that selection is set through an explicit `setSelected` method. That method probably refreshes the item's highlight or frame rather than only storing a boolean. So every assignment here has to move to that call, or the panel won't compile against the new item API, or will quietly skip the refresh.

I'm keeping the call sites and arguments the same and only swapping the mechanism. The animated branch sets selection inside its listener, which I still need to check and convert. Any other callers of the item's selection in the project need a look too. A test should confirm that after `applySelection` exactly one item reports selected, both on the initial build and on silent and non-silent paths.